In the live TV channel view, a programme whose duration arrives in two parts, such as "1:40", shows only the minutes, so it reads "40m" and an hour goes missing. Two-part durations should show hours and minutes, like "1h40m", so viewers see the true running time.

Right now the duration string from the first result's content is split into parts. With three parts the code builds hours and minutes from the first two, and parseInt drops leading zeros, so "01:05:00" becomes "1h5m". With two parts it keeps only the second field and appends "m". That is correct only if the first field is always zero. A two-part value like "1:40" is hours and minutes, so throwing away the first field loses the hour. The fix is to format the two-part case exactly like the three-part one: first field as hours, second as minutes. I also need to update the comment above it, because it still says only the second part is shown.

One edge case: "00:45" now renders as "0h45m" instead of "45m". I accept this to stay consistent with the three-part branch, which already prints a zero hour. A non-integer part still throws NumberFormatException, and a string with neither two nor three parts still leaves hour null.

A test should cover "1:40" giving "1h40m", "00:45" giving "0h45m", and "01:05:00" still giving "1h5m".